The diagnose screen's generated binding class is now DiagnoseBinding, not FragmentDiagnoseBinding, so code that still names the old class no longer builds. The diagnose fragment's inflater should create the binding under its new name. Inflation must behave exactly as before, so the diagnose screen and its recent-diagnoses entry keep working.

FragmentDiagnoseInflater is a three-argument function reference that casts its arguments to LayoutInflater, ViewGroup and Boolean, then returns FragmentDiagnoseBinding.inflate with them. The binding class has been renamed to DiagnoseBinding, so the import, the class literal passed to the FunctionReferenceImpl constructor and the static inflate call all point at a class that no longer exists. I am pointing all three at DiagnoseBinding in app.databinding. The argument handling stays as it is. A null third argument still throws NullPointerException on unboxing, and a wrong-typed argument still throws ClassCastException.

Other places must move in step. DiagnoseClickHandler casts fragment.getBinding() to the binding type to reach viewOpenRecentDiagnose. It has to cast to DiagnoseBinding, or it fails to build against what this inflater now returns. The common-problems and bookmark inflaters have the same kind of rename. The constructor's signature string still spells the old FragmentDiagnoseBinding return type. Whether anything reads that descriptor still needs a look. A test should invoke INSTANCE with an inflater, a parent and false, check that the result is a DiagnoseBinding, and check that the handler's cast succeeds on it.